The test harness builds its own LWJGL window settings (800×480, GL20 off) by copying what the desktop launcher does. If someone changes the desktop launch settings, for example the GL version that the black-mesh drawing depends on, the harness silently keeps the old values. The harness should boot the game with exactly the same window configuration as the real desktop launcher.

Right now Harness.boot() creates an LwjglApplicationConfiguration inline with width 800, height 480 and useGL20 false. It then passes that to new LwjglApplication alongside the MainGame wrapped around a StandInRequestHandler. DesktopLauncher.main repeats the same three settings, and only the launcher carries the comment that GlobalData.drawBlackMesh draws with GL10 and a Mesh without a shader. The two copies can drift apart, and the harness would then test a setup that players never run. I want one source of truth. So I'll pull the configuration out of main into a public static method on DesktopLauncher that returns a fresh config. main will use it, and the harness will call it through an import of DesktopLauncher.

I prefer a factory method over a shared static config field. LwjglApplication may hold or change the object it is given, so handing each caller a new instance keeps the harness and the launcher from affecting each other. Once the harness stops building its own config, its LwjglApplicationConfiguration import goes away. The harness still overrides render and swaps Gdx.input for a proxy, and none of that changes. A test should show that boot() still reaches the menu with the launcher's settings, in particular useGL20 false, so that drawBlackMesh still works.